When an organisation's domain settings name a different launcher icon for the app, nothing on the main screen ever offers to switch to it. Users keep the default icon until something else triggers the switch. The main screen should check for this each time it comes back to the foreground and ask the user to switch, so the branded icon actually gets applied.

Today MainActivity's onResume calls super, then checkAndSetGlobalGray and checkFloatView, and nothing more. The skin-theme check only happens when the screen opens. No point in the main screen looks at the launcher icon the domain settings name. The launcher icon service already exists, so I don't need new logic here, only a call site. I'm putting it in onResume instead of onCreate because domain settings can change while the app is in the background. Checking on each return catches a new icon without a restart. The cost is that the check runs often. I'm relying on checkAndAlertToRefreshLauncherIcon to stay quiet when the current icon already matches or when no icon is named, but that still needs a look in the service. Otherwise the user would see the alert on every resume. I'll also update the class comment so it says the screen asks to switch icons on each return.

A test should pin the behaviour in a signed-in main screen with domain settings that name a launcher icon. Opening the screen should show the alert dialog, which I'd find through ShadowDialog. With no icon named, no dialog should appear. That fits in the float-view job test, since it already puts domain_settings into its server store.